When a user cancels their account from the profile screen, the broadcast event carries a bare number, 86. That makes the logout signal hard to understand and easy to get out of sync with its subscribers. It should use the project's shared, named event code so senders and listeners agree.

In MineMySelfActivity, the account-cancellation success path shows the "退出成功" toast and clears the user info through UserManager. It then builds an EventModel, calls setWhat(86), posts it on EventBus, and jumps to LoginFromActivity. The literal 86 has no meaning at the call site. Any subscriber that reacts to it probably compares against its own copy of the number. If the two ever drift apart, the cancellation event is silently ignored.

The project already has a shared EventKey class in com.alreto.constant. I'll use its CODE_CANCELLATION constant instead of the literal, and import that class. Before doing so I need to confirm that CODE_CANCELLATION's value matches what the existing receivers expect, most likely 86. Otherwise this stops being a pure rename and breaks the logout handling. I should also look at whether the receivers still compare against a literal and align them if so. A test should check that a successful cancellation posts an EventModel whose what equals EventKey.CODE_CANCELLATION.